The first-person tentacle rendering passes its full-bright light value as a raw magic number, and the number is written differently in different places: 15728880 in the actuator renderer and 0xF000F0 in the tentacle layer. It should use Minecraft's named full-bright light constant everywhere, so that readers see the intent and the two paths cannot drift apart.

In ActuatorRenderer's first-person path I build a TentacleRenderer.Space with a packed light of 15728880, and a comment says it means full-bright. TentacleLayer's first-person branch does the same thing but writes the value as 0xF000F0. These are the same packed value, 15728880 being 0xF000F0 in decimal. Nothing in the code itself shows that, so a reader has to do the conversion to learn the two calls agree.

Vanilla already provides LightTexture.FULL_BRIGHT for this packed value, so I'll import LightTexture in both files and pass that constant. A project-local constant would just duplicate vanilla. Rendering shouldn't change, assuming the constant has the same value as the literals it replaces. The matrix, camera, the two true flags and the trailing 0 stay as they are. I'll also look for any other raw full-bright literals. A test could check that both first-person paths build their Space with LightTexture.FULL_BRIGHT as the light value.